Before OA submits a material apply form (material allocation, distribution pickup, or distribution return), it has no way to find out whether the form would be accepted. The only way is to actually submit it, which creates orders. We want a check-only call on the external input API that takes the same request body as the add call and runs the same checks. It must create nothing and reply with whether the form passed and, if it did not, the reason. This lets OA show the problem to the user before anything is committed.

`addOaMaterialApply` switches on `dto.getOaType()`, accepts `oa_wlbf`, `oa_fxly` and `oa_fxth`, and throws `BizException` with "OA表单类型有误" for anything else. Along the way it validates and normalizes the material data, checks address consistency, rejects an existing platform order number, compares items with sub-items, checks inventory when preemption is requested (except for returns), splits the order and fills addresses. After that it probably goes on to create the orders. Since every check signals failure by throwing, the simplest faithful dry run is a sibling method, `validateOaMaterialApply`. It calls the same private helpers in the same order and stops after `splitOrder` and `checkAndFillAddress`. I prefer this over adding a "dry run" flag to `addOaMaterialApply`, because a flag would thread through the creating path and risk a check-only call writing something. The helpers need a look to confirm that none of them persists anything before the split.

The new method catches any exception and returns a response with `passed` false and the exception message as the only entry in `errorMessages`. On success it sets `passed` true. Because the first throw ends the run, there is never more than one message. I will say that in the javadoc so callers don't expect a full list. An unknown `oaType` ends up in the same catch and reports the same type error text. A null `oaType`, or a null `hasSubItem` or `preemptInventory` being unboxed, would throw `NullPointerException`, which is also caught; its message may well be null, so that case deserves a look.

Beyond the service, the `IOaMaterialApplyService` interface needs the method, and a response DTO is needed with `passed` and `errorMessages`. `IExternalInPutApi` and `ExternalInPutApiImpl` need an endpoint that wraps the result in a `RestResponse`. Tests should cover these cases:
- a valid form passes and leaves no order rows behind;
- a reused platform order number fails with its message;
- an unknown form type reports "OA表单类型有误";
- an `oa_fxth` form skips the inventory check and the address lookup.